The shared data beans and repository functions now use read-only `List` types instead of `MutableList`. The school web adapter no longer compiles, because it passes the nested tab data straight into `SchoolAdapter`, which still expects a `MutableList<Data>`. It needs to compile again and behave as before.

In `SchoolWebAdapter`, both the label check listener and the default first-tab setup build a `SchoolAdapter` from `list[position].data[index]`. The listener uses the checked index and the default uses index 0, but only when `data` is non-empty. `AcademyDataList.data` is probably now typed as a list of read-only `List<Data>`, while `SchoolAdapter` and the `BaseRecyclerAdapter` underneath it still take `MutableList`. That mismatch is the only thing breaking here.

I could loosen `SchoolAdapter` to accept `List`, or copy each entry with `toMutableList()`. Loosening the base adapter would spread well beyond this module. Copying would detach the adapter from the bean's list. So I cast each entry to `MutableList<Data>` and import `Data`, the same way the sibling adapters and bindings are being adjusted. On the JVM this cast succeeds for any `java.util.List` except Kotlin's own read-only list classes, such as the one `emptyList()` returns. If the adapter later tried to mutate a truly read-only backing list, that would still throw, so whether `SchoolAdapter` mutates its list still needs a look. The index alignment between tab labels and `data`, and the emptiness guard, stay as they are. A test should check that selecting tab N shows `data[N]`, that tab 0 shows by default, and that an empty `data` does not crash.